Images placed on the doodle board load straight from the stored URL. They cannot be fetched when the configured host differs from the one saved in the board data, so the pictures stay blank. Board image loading should resolve the URL through the app's configured URL mapping before fetching.

Right now DoodleBitmap.loadBitmap hands the raw url string directly to Glide via Glide.with(Util.getApp()).asBitmap().load(url). Whatever address was serialized into the board, probably in BoardImage, is used as-is. If the deployment or config changes where assets live, those saved URLs point at the wrong place. The project has a ConfigUtils singleton with a mapUrl method that rewrites a URL according to the current configuration. Calling it here at load time, rather than rewriting the URL stored in BoardImage, keeps the board data unchanged and means any later config change still applies.

mapUrl has to cope with null, local file paths, and URLs that don't match any mapping; it should return those unchanged. I should still check for other Glide load sites in the doodle package that need the same treatment. A test should show that a configured prefix gets rewritten and an unmatched URL passes through as-is.